Delivery intervals built from "В течение 15 минут" or "В течение часа" show unpadded times. At 9:05 the user sees "9:5 - 9:20" instead of "09:05 - 09:20". Every hour and minute in the range should always have two digits so the displayed times read correctly. The test should cover this.

Right now convertIntervalToHH_MM builds the start and end of the range with String.valueOf on HOUR_OF_DAY and MINUTE. Any value below ten comes out as a single digit, and the javadoc even documents "9:5 - 9:20" as the current behaviour. The fix is to format all four numbers through the class's intToString helper, which I expect pads to two digits. I would use that instead of adding a separate String.format call, so the formatting stays in one place. Then I can drop the stale javadoc sentence.

The existing tests only check the length of the range and the pass-through of "10:00 - 12:30". That length check passes whatever the hour happens to be, so it cannot catch missing padding. To make padding visible, I will temporarily set the default TimeZone to a SimpleTimeZone offset chosen so that local time is about 05:03. The assertion should allow for the minute ticking over, so the pattern is "05:0\d - 05:[12]\d", and the original zone must be restored in a finally block.